The found-videos sheet (quality grid with Cancel and Download) has no way to be dismissed with its Cancel button. Its events also sit under an unrelated base type, so there is no single set of sheet events to handle. Tapping Cancel should close the sheet.

Today `BottomSheetEvents` is only a namespace and is never instantiated. `OnDownload` and `SelectQuality` extend `webview.BottomSheetEvent`. Nothing represents "close the sheet", so a Cancel button has nothing to send. A handler typed on the outer class cannot match these events exhaustively either. I could add a close event as one more `BottomSheetEvent` subclass. I would rather make `BottomSheetEvents` a sealed class and have all three events extend it. Then callbacks can take `(BottomSheetEvents) -> Unit`, and the view model's `when` is checked for completeness. `Close` carries no data, so it becomes a `data object`, and it keeps `@Keep` like the others.

Once the hierarchy is sealed, the view model's `when` already has a `Close` branch, which toggles `showBottomSheet`. Any remaining users of `webview.BottomSheetEvent` probably need to move to the new base; that still needs a look. A test should tap Cancel in the quality sheet and check that the sheet is gone. It should also check that Download still sends a `SelectQuality` for the first quality when none is picked, then `OnDownload`.